If a user backs out of the welcome screen before its delay runs out, the app still opens the main or login screen on its own. A logged-out start also wipes the saved screen metrics along with everything else. Leaving early should open nothing, and the metrics should survive.

WelcomeActivity posts a delayed message on staticHandler that later calls MainActivity.startActivity or LoginActivity.startActivity, depending on PreferencesUtil.isLogin(). Nothing removes that message when the activity goes away, so it fires anyway. I will override onDestroy and call removeCallbacksAndMessages(null) on staticHandler. Passing null drops every pending item, which is what I want, since this screen has no other work queued. VerifyActivity has the same problem with its TimeCount countdown, so it should cancel the timer in its own onDestroy.

The logged-out branch calls clearPreferences(). That also erases the screen metrics that onWindowFocusChanged saves. Those metrics probably need their own preferences file inside PreferencesUtil so clearPreferences leaves them alone. I still need to check that util and its callers. A test should finish the splash before the delay and confirm no activity starts. It should also confirm that metrics saved before a logged-out start are still there afterwards.